The simple TCP listener passes only part of a message to its callback when the client sends that message in pieces. Whatever happens to be buffered after the first byte arrives is treated as the whole message, and anything that arrives a moment later is lost or cut off. The callback should get the complete message even when it arrives in several segments.

Right now the listener marks the stream and waits for one byte with a blocking read, then resets. After that it sizes a buffer from `in.available()` and reads once. `available()` only reports bytes already buffered locally, so a message split across TCP segments, or written by the client in two calls, reaches the callback truncated. The single `read(inBuf)` also isn't guaranteed to fill the buffer. The real problem is that nothing marks where a message ends. There's no length prefix or delimiter in this protocol, and adding one would break existing clients such as the `$net.read("tcp", ...)` path.

So I'll treat a message as ending either when the peer closes its side or when it stays quiet for a short pause. After the first byte I set a socket read timeout of 200 ms and read in chunks into a `ByteArrayOutputStream` until EOF or `SocketTimeoutException`. The timeout stays set on the socket afterwards, and that probably needs a look wherever the socket is read again. The trade-off is an extra 200 ms of latency per message, and a sender that pauses longer mid-message still gets split. The test should write "pi", sleep briefly, write "ng", and assert the reply is "pong ping".